In the edit-user-info screen, the local that holds the cached user detail in initData is called `app`. That name suggests the application object rather than a user profile, which makes the method misleading to read. It should get a name that says what it holds, with no change in behaviour.

initData fetches the UserDetail.UserDetailResponse from AppContext.getInstance().getUserDetail() and stores it in a local named `app`. It then fills phoneText and nickNameEdit from it and moves the cursor to the end of a non-empty nickname. It also seeds avatarUrl with iconUrl, so saveUserInfo sends the current icon unchanged, and loads that URL into headImage. Because the name is `app`, every read looks like it comes from the application context. That is the only problem here.

I'm renaming the local to `userDetail`, matching its type, and leaving all logic alone. That keeps the TextUtils.isEmpty guard before setSelection, and avatarUrl still gets the same value. This is part of a wider naming cleanup across activities, where parameters and locals get names that describe their content. No test is needed beyond checking that it compiles, since the screen's behaviour is untouched.